When a parent adds a child, they confirm a birthday on the date wheel. They may then open the wheel again, turn it to another date, and press cancel. The birthday field and the birthday sent to the server must both keep the date that was confirmed, not the date the wheel was turned to. This applies on the add-child step-two screen and on the first-child completion screen after sign-in. No test covers this cancel path today, so a regression that saves an unconfirmed date would go unnoticed. A test for both screens is wanted.

The test class already drives the date wheel through a helper that finds the showing dialog by its year wheel. The helper sets the year, month and day wheels by index and clicks the sure button, then idles the main looper. Year is set as year minus 2000 and month and day as value minus one. Nothing exercises the cancel button. If the screens read the wheel's current items when they save, or update the birthday text on scroll rather than on confirm, a cancelled turn would leak into the saved birthday. I have not checked how AddChildStepTwoActivity or ChildCompleteActivity store the picked date, and the point of this test is not to depend on that.

I'll add a sibling helper that mirrors the pick helper exactly. It uses the same dialog lookup and the same index arithmetic, but clicks tv_cancel instead of tv_sure, then idles the looper so any dismissal work runs. I'm keeping it separate rather than adding a boolean parameter to the pick helper. The call sites read more clearly that way, and the existing callers stay untouched. I'm also making the cancel dates differ in year, month and day from the confirmed ones, so a partial leak of any single wheel would show.

The test follows the existing add-child flow: sign in with a child, open the centre, click the title-right button, pick the girl portrait, and confirm step one. On step two it types a nickname, picks 2019-03-15, reopens the wheel, and cancels on 2021-07-07. It then checks that the field still reads "2019年03月15日". After the step-two confirm, it waits for the activity to finish and asserts that the server child's student_birthday is "2019-03-15". That pins both the visible text and the submitted value.

The second half covers the first-child screen for a freshly signed-in parent. It picks the boy icon, types a nickname, picks 2020-05-20, and cancels on 2022-01-01. After confirming, it expects GameHomeActivity to start and checks that the server birthday is "2020-05-20". I don't assert the field text there, since the server value is what matters. One edge case is reopening the wheel: the second click must bring up a new dialog that waitForDialog can find, so idling after the first pick is important. The pick helper already does that idle, so reopening should work.